Several pieces of the data layer misbehave. Paging cities returns the wrong slice. The collection helpers return the wrong thing: reversedList does not reverse, and elementAt returns a number instead of the element. A session cookie with no expiry breaks cookie saving when it should simply count as expired. Upload progress never reports the full file length. An upload whose file cannot be opened quietly sends an empty body. I want each of these to behave as its name says, so that screens page, show upload progress and handle sessions correctly, and so that upload failures surface.

Today `RestBridge.getCities(page, perPage)` hands its arguments to `api.getCities` in page-then-perPage order. The API method probably declares perPage first, so the two values swap. `getMediaLibrary` has the same issue, and I will make its own parameter order perPage-then-page to match. Its callers still need a look. In `CollectionOps`, `reversedList` calls `optimizeReadOnlyList`, which returns the list in its original order. `elementAt` returns `int` from `collectionSizeOrDefault`. I want both to delegate to the real Kotlin `reversed` and `elementAt`, and `elementAt` must return `T`.

In `SessionStore`, a cookie such as "_session_id=abc; path=/" leaves `date` null. The catch only covers `ParseException`, and `format.parse(null)` probably throws something else. I will guard the parse with a null check rather than widening the catch. That keeps the existing rule: the expiry stays at now, so `isLoggedIn` is false at once, but the token is still stored.

In `ProgressRequestBody`, the listener fires before `uploaded += read`. A 20000-byte file therefore reports 0, 8192 and 16384, and never 20000. Moving the call after the increment makes it report 8192, 16384 and 20000, each against 20000. `openStream` also swallows the exception and returns null, so nothing is written and `writeTo` returns normally. I will rethrow it as an `IOException` so the call fails visibly. The null check in the loop becomes redundant but harmless.

The test should pin down four things. A cookie with no expiry keeps the token "abc" while `isLoggedIn` is false. `getCities(2, 3)` equals `subList(3, 6)` of a large first page. `elementAt(letters, 1)` is "b", and the reversed list is c, b, a. The progress sequence is exactly 8192, 20000, 16384, 20000, 20000, 20000. The class comment should say "catalog paging", since the test now pages cities as well as categories.